In the in-game menu, the right-aligned button label has its alignment set with the bare integer 16 and a comment explaining it. Other screens do the same with 8, 1 and 12. The alignment should use libGDX's named constants, so the intent is clear and no comment is needed to decode it.

The button factory in InGameMenu right-aligns the label cell. It then calls setAlignment(16) on the label, with an "align right" comment above it. The number is correct today, but it only reads correctly because of that comment. A typo like 8 or 12 would silently give a different alignment. The same pattern appears across the codebase: 8 with "left" comments, 1 for center, and 12 for bottom-left in SelectableItem.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right here. The other sites get Align.left, Align.center and Align.bottomLeft. The now-redundant comments go away. The values are identical, so behavior should not change. A quick visual check of the menu buttons is enough. Other files probably still carry literal alignments and need a look.